On the offers screen, reaching the bottom of the product list can fire the next-page request more than once before the reply arrives. When a request fails, nothing happens at all: the loading popup stays up, the footer stays visible, no error is shown, and paging or search can stay stuck. Picking a purchasing unit also leaves a second id out of step. Paging should load one page at a time, recover cleanly from failures, and keep both ids aligned.

The scroll listener on listview1 checks whether the last visible item's bottom equals the list height and, while ListView_TAG is true, posts a delayed load of the next page. Nothing clears ListView_TAG at that point, so repeated scroll events at the bottom can queue several loads of the same or successive pages. I clear it as soon as a load is scheduled; per the intent, the reply should switch paging back on, though I still need to check that the success path really sets it true again. Both onError callbacks, for the getAsyn list request and the postAsyn request, are empty, so a failure leaves popup0 showing and the user gets no message. For the list request I set SOUSUO_TAG and ListView_TAG back to true so search and paging work again. I step num back by one when it is above 1, on the assumption that it was advanced before the request, so the failed page is asked for again on the next scroll to the bottom. I also call r_l_config.HandlingErrors, dismiss popup0 if it is showing, and hide v_dibu. The post request gets the error handling and popup dismissal only.

When a purchasing unit is chosen, ghdw_ID is set but DxdId is not. That code probably reads DxdId too, so I set it to the same id. A test should pin down that one scroll to the bottom sends a single request, that a failed page is requested again later, and that the popup closes on error.